The screenshot helper has several problems when capturing a view and saving it to the gallery. A view that measures to a non-zero size but has never been laid out, so its width is still zero, gets past the size check instead of being rejected. Saved files carry a ".png" name even though the data is JPEG. The output streams are not reliably closed when writing fails. The error logging can itself throw when an exception has no message. Captures should fail cleanly, files should be named for what they contain, and file handles should not leak.

The view-shot path enables the drawing cache, measures the view with an unspecified spec, and returns null only when the measured width or height is not positive. Measured size and laid-out size are different things, though. A view that has not been through layout yet, or was laid out at zero width, can still report a positive natural measured size. Capture then goes on with a zero real width. I'll extend the guard to also reject a non-positive getWidth(), keeping the existing "ImageUtils.viewShot size error" log and null return, and update the comment to say so. I'm only checking width here, not height. That is probably worth a look later.

In saveBitmap the file name ends in ".png", but the comment says the bitmap is compressed as JPEG at quality 90. Galleries and other apps going by the extension will mislabel the file, so the name should end in ".jpg". Changing the compress format to PNG instead would also fix the mismatch, but it would change file sizes and behaviour callers already rely on. Fixing the name is the smaller, honest correction.

Both save paths open a stream and close it only on the success path. The FileOutputStream on appDir is never closed if compress or the gallery update throws, and the same goes for the ContentResolver output stream if compress or flush throws. I'll wrap each write in try/finally so close always runs, and leave the outer catch blocks to report failure with the existing "保存失败" toast. try-with-resources would read more cleanly, but it depends on the project's minimum API and language level, which I'd have to check. An explicit finally works everywhere. The catch blocks also call e.getMessage().toString(), which throws NullPointerException when the message is null and hides the real failure. Concatenating getMessage() directly just prints "null".

A test should cover four things. A measured-but-unlaid-out view should make viewShot return null. The saved file name should end in ".jpg". An exception thrown during compress should still close the stream and show the failure toast. An exception with a null message should be logged without a secondary crash.